The search browser's dropdown menu builds its two items from hard-coded integer resource IDs. These numbers break whenever the regenerated resource IDs shift, which can show the wrong label or crash. The menu items should reference their string resources through the generated resource class, keeping the labels stable.

In SearchBrowserPresenter, the DropdownMenuState holds a persistentListOf two DropdownMenuState.Item entries, each built from a literal integer (2132017760 and 2132018750) plus a null second argument. Those literals are resource IDs fixed at one build. Resource IDs are assigned by the build and can shift when strings are added or removed, so hard-coding them ties the presenter to a layout that will not last. Referencing R.string constants lets the compiler resolve the real IDs each build. I can't read the labels from the bare numbers, so the string names I use are descriptive placeholders.

The presenter currently has no import for the app's R class, so I add st.babyli.babylist.R. The two string resources also have to exist in the resource files, which probably means a strings.xml entry for each. The null arguments and item order stay as they are. A test could assert that the menu's items carry these R.string IDs in this order.